Our enums build their cached `$ENTRIES` by calling `enumEntries` on `UStringsKt` in `kotlin.text`. That is the unsigned-string helper class, so the call points at the wrong class. Every enum, SizeUnit included, should get its entries from the proper `kotlin.enums` helper so that `getEntries()` is reliable.

Right now SizeUnit, and the other enums in these packages, fill the static `$ENTRIES` field with `UStringsKt.enumEntries(values())`. `UStringsKt` is the helper class for unsigned number and string parsing in `kotlin.text`. `enumEntries` belongs to `EnumEntriesKt` in `kotlin.enums`, next to the `EnumEntries` type that is already imported. The call site names the wrong owner, so it probably either fails to link or only works by accident. Because the field is static, a failure would surface when the enum class initializes, which is about as bad as it gets.

The fix is to swap the import and the qualifier to `EnumEntriesKt` and keep the `values()` argument, the field and `getEntries()` as they are. The same mistake is in TextSide, FontStyle, FloatSide, TextAlignment, the news enums and more, so I fix them all together. In TextAlignment the fallthrough also throws a startup exception, which fits no better; that case should be reconsidered too.

A test should call `SizeUnit.getEntries()` and check that it returns PT, PX and SP in declaration order, as the enum declares them.